The image viewer crashes or acts on the wrong item in several everyday cases. Deleting or editing a window/level preset can hit the wrong row or crash when no preset is chosen. A level or width that is not a number crashes the app. Deleting a local study with nothing chosen crashes, and so do the age-based cleanups when the image folder is missing. After a retrieve, the viewer reloads before the images have arrived. The slider can run past a short series. Multi-cell layouts misbehave with empty, ECG-less or offset series. The viewer should ignore these cases quietly and keep showing the right images.

The window/level preset buttons index `groups` with `m_nSelectedPos`. The local image list also writes that field, so delete and edit act on whatever row was last tapped in either list. If that index is out of range, they throw. The preset list's `GroupAdapter` already stores its own selection. I'll give it a getter and use that selection in both listeners. When nothing is chosen (a negative value) they return, and delete also returns when the value is past the end. After a delete I set the selection back to -1, so a second tap does nothing. Edit and add both call `Integer.parseInt` directly after the crude "L"/"W" comparisons, so text like "6o" throws. I'll catch `NumberFormatException` and return, which leaves the count unchanged. The early name assignment in edit stays as it is.

The local-study delete has the same problem with a missing selection. I'll check `m_nSelectedPos` against `m_localAry.size()` first, then clear both the field and the adapter's selection after removing. All four delete-by-age/all handlers loop over `listFiles()`. That returns null when the `dicomImage` folder does not exist, so I'll treat null as an empty array. The success message should still appear.

There are two threading problems. The find worker clears and fills `findPatInfoArray` off the UI thread while the adapter may be reading it. Instead I'll build a local list and swap it in through `runOnUiThread` before sending message 2. The runnable is posted first, so it should run before the handler reloads the list. The move button calls `ResetImage`/`LoadImage` right after `thread.start()`, so it loads whatever happens to be stored at that moment. I'll move that reload into the worker's success path, still run on the UI thread. The catch path then no longer reloads, which seems right.

The layout code ignores `m_nBaseSeriesIndex` in its bounds checks. `InitLayout` compares `nLoopSeriesCount` to the series count without the base offset, so with an offset it can index past the end. The thumbnail refresh clears cells only when `size <= i`, which has the same flaw. I'll add the base index in both places. Cells whose series has no `local_files` should stay blank, both in `InitLayout` and in the layout update. The update also clamps a stale `m_nImageIndex` to 0. A cell with neither image nor ECG now does `return`, which skips every later cell and the button placement, so `continue` is what's wanted.

The frame count is read from `dicomFile` after all thumbnails are drawn. `dicomFile` is probably shared state, so it ends up describing the last thumbnail opened, not the selected image. I'll record it right after `UpdateDIVImage` for the selected cell and fall back to the old call only when no cell is selected. The same method dereferences `s.m_bOne` without a null check. The seek bar clamps only progress below 1, so in a shorter series it must also cap at `imgCnt`. In the contrast strip, tapping a slot leaves an earlier selected slot still marked, so I'll clear the others first. The scout update loops a fixed 4 times over `DIVSeriesArrayLayout`, so it needs bounds and null checks.

For tests: in a 2x2 layout, choose the scout's cell, set progress beyond its length, and expect its last file. Tap edit with no preset chosen, then add with "6o", and expect the count to stay at 6. Delete twice and expect the second tap to do nothing. Delete the image folder and run the age and delete-all buttons, which should report success without crashing.